The JSON model classes in the ad bidding code import their field-name annotation from several different internal packages, and `AdGroup` has its nested fields typed wrongly. As a result, `ad_request_setting` and `rid` do not map to the right models, and `getItems()` cannot return the group's bidding entries. Every model should use Gson's annotation so the server JSON deserializes correctly and `getItems()` lists the group's bids.

Today `AdGroup` takes `JsonFieldName` from `app.data.json.annotation`. Sibling models pull the same name from several other packages. I'm switching all of them to Gson's `SerializedName`, aliased as `JsonFieldName` on import, so the annotations on the fields stay as written.

The nested types are also off. `ad_request_setting` is typed as `AdTimeoutConfig`, but the timeout model in this package is `Logger3`, whose fields include `top_wait`. `rid` is typed as `ActivityHost`, which is a request/UI class in `app.ads.request` with an `ext` field, not the bidding price container. I'll retype them to `Logger3` and `BiddingPrices`, and change the getters and setters to match.

`getItems()` currently calls `capacity()` on the host object. It should call `combineAll()` on `BiddingPrices`, which I expect returns a flattened `List<BiddingInfo>`; I still need to check that method's exact signature. A null `rid` must still give an empty list. `pendingNote` stays `@Transient`, which Gson skips by default, so it shouldn't pick up a value from JSON.

Every caller of `setRequestSetting` or `setRequestInfo` needs a look, since the parameter types change. A test should deserialize a sample group with Gson and check three things: `group_id` and `ad_request_setting` are populated, `getItems()` returns the entries under `rid`, and a missing `rid` yields an empty list.